The shapes helper is named `ShapeFactory`, but it only maps OpenDocument graphic objects, such as path commands, to shape visitors. The name is misleading. It should carry a name that says it maps graphic objects to shapes, and every caller, including the marker and path renderers, should move to the new name without any change in behaviour.

Today `MarkerRenderer` walks its `pathCommands`. For each `OdGraphicObject` it asks `ShapeFactory.createShape` for an `ObjectVisitor`, skips it when the result is null, and otherwise visits it with the render context. `PathRenderer` does the same over `odPath.getEnhancedPath()`. The helper's job is really to map a graphic object to its shape visitor, so I am renaming it to `GraphicShapeMapper` in the same `internal.shapes` package. I am keeping the static `createShape` entry point instead of introducing an instance or a new method name, which keeps every call site a one-token edit.

In this class only the import and the single call change. The null check and the visit order stay as they are, so commands the mapper doesn't handle are still skipped. The class itself has to be renamed, and every other reference to `ShapeFactory` in the project probably needs a search so nothing still compiles against the old name. A test should check that marker and path rendering produce the same output as before, including skipping unmapped commands.